The view models, SearchViewModel among them, keep their observable state in the project's own MutableValue and ValueObserver types from the `unnamed` package. They should use the standard AndroidX lifecycle types instead: MutableLiveData for the fields and Observer for the callbacks. That puts them on the same footing as the rest of the Android toolchain, including data binding and lifecycle-aware observation, and leaves one less custom piece to maintain. For the search screen, behaviour should not change. Typing a movie name still re-runs the filter, and the experience-type and movie lists still refresh when their data updates.

SearchViewModel holds three observable fields, all built on the custom MutableValue type: movieName, movieList and types, where types is a sorted set of trimmed type names. It also builds observers as ValueObserver lambdas in three places. In fillExperienceRecycler, the observer rebuilds the LocationAdapter from the type names. In fillMovieRecycler, the observer sets a fresh SearchedMovieListAdapter for each movie list. A third observer on movieName calls applyFilter. The code calls setValue and observe(owner, ...) on these types. Those are the same names MutableLiveData and Observer expose, so the swap here is mostly about declared types and imports.

I'll replace the two `unnamed` imports with androidx.lifecycle.MutableLiveData and androidx.lifecycle.Observer. The field declarations change to MutableLiveData, and every ValueObserver becomes Observer, including the explicit cast on the movieName lambda. I'm not adding a wrapper or adapter layer over LiveData. That would keep the custom abstraction alive, which defeats the purpose, and the call sites already match the LiveData API.

observe(owner, ...) now needs owner to be a LifecycleOwner. That depends on how BaseViewModel declares it, and I still need to check that, since the same owner is also cast to Activity and Context here. There are behavioural points to verify too. LiveData only delivers while the owner is at least STARTED. It redelivers the last value to new observers. setValue must be called on the main thread. The types setValue runs inside a callback, so I need to confirm which thread that callback runs on, or switch to postValue if it is off the main thread. The other view models, including MainViewModel, BookingMovieListViewModel, MovieDetailViewModel and BookingDetailKSAViewModel, get the same treatment. Any data-binding layouts or fragments that reference these fields should probably still compile, but they need a look.

A test should pin down three things with an active lifecycle owner. Setting movieName triggers applyFilter. Setting movieList replaces the adapter. Setting types fills the experience adapter with one item per type name.